Resource lookups by name go through `ResourceProxy.getIdentifier2`, a numbered name that says nothing about how it differs from a plain lookup. It is called all over the account screens, dialogs and tests. We want one clearly named lookup used everywhere, with the same behaviour, so readers stop guessing which variant to call.

`BaseActivity`'s helpers `getIdResource`, `getStringResource` and `getDrawableId` pass the "id", "string" and "drawable" types plus a name to `ResourceProxy.getIdentifier2`. Many other places use the same call. The activities load "common_layout", "common_webview" or their own layouts through it in `onCreate`. `AlertDialogHelper` resolves titles with it, `FocusFrameListener` swaps focus backgrounds, `CaptchaLoadTask` picks its error string, and `CaptchaDialogTest` finds "tv_confirm". The "2" suffix is unclear and invites misuse, so I want every caller on `ResourceProxy.getIdentifier` with identical arguments.

I could keep the old name as a thin alias. That would leave two spellings in circulation, so I'd rather move every call site at once. The proxy's own signature and behaviour still need a look, to confirm the renamed method resolves the same package and type the way the old one did. The concern is that missing names probably keep producing the same fallback id. I also need to search for any remaining callers beyond these files.

A test should pin down that the `BaseActivity` helpers return the same ids as before for known names. `CaptchaDialogTest`'s confirm click should still find its view.